The background job runnable no longer builds. The service it runs under has had its logging tag renamed as part of a wider Kotlin/Java interop cleanup, and the runnable still reads the old `TAG` member. It needs to follow the service's current naming so the project compiles again. Its log output should stay under the same tag, and its network-check, retry and toast behaviour should not change.

`WechatLicenseJobRunnable.run()` has two branches. Type 0 checks connectivity through `ConnectivityManager`. If there is a connection it sends the request and calls `finishJobWithRetry()` when the request fails or throws. If there is no connection it posts a type-1 runnable to the main looper and also finishes with retry. The other branch shows a toast. Every branch logs through `service.TAG`. The service's tag member is now exposed as a lowercase `tag` property, in line with the same cleanup that is reshaping `WLGUtil` (`@JvmStatic` helpers, an `instance` field, accessor properties turned into functions). So every `service.TAG` reference here breaks.

The fix is only to point each log call at `service.tag`. There are five of them, spread over the debug, the two error calls in the catch block, the no-network error and the toast debug. I'm not adding a local constant or a second tag here, because the runnable should keep logging under whatever tag the service owns. `WLGUtil.withCallerInfo` stays in use as before and is now `@JvmStatic`, so those calls need no change. I still need to check that the new `tag` is readable from this class and holds the same string as before, so log filters keep working. I also need to search for any other callers of the old `TAG`. A compile check covers most of this, and a small test can pin that the runnable's log entries use the service's tag.